LocaleTypeAdapter's read method does not compile against Gson's real streaming API. It still takes an unclear JsonReader2 and compares peek() to a bare token number. It should read locales with Gson's own reader types, like the other type adapters being moved over, so it works as a normal Gson TypeAdapter.

Right now LocaleTypeAdapter extends TypeAdapter but has no imports for Gson's TypeAdapter or stream classes. Its read method takes a JsonReader2 and treats a null token as peek() returning 9, a magic number explained only by a comment. With Gson's JsonReader, peek() returns a JsonToken enum, so the integer comparison cannot compile. JsonReader's reading methods also throw IOException, so read has to declare it, matching TypeAdapter.read. The fix is to import Gson's TypeAdapter, JsonReader, JsonToken and JsonWriter, change the parameter to JsonReader, add throws IOException, and compare against JsonToken.NULL. The sibling adapters (Uri, Boolean, Long, Short and others) are being moved the same way, so I follow their pattern.

The null path stays the same: it calls nextNull and returns null. The rest of read and the write method probably need checking too, because any leftover unclear writer type or call would still break the build. A test should feed a JSON null and get null back, and round-trip a locale string such as en_US through the adapter.